The margin prepay page misbehaves in two ways. Its saved list is written outside the app's files directory, because the path is joined with the wrong separator. And when a price reply carries fewer prices than there are saved items, for example a trailing empty price, refreshing prices probably fails instead of simply leaving those items' latest prices unchanged. Both should work reliably.

Right now prepayFilePath joins the files directory and the account id with File.pathSeparator. That is the list separator, ":" on Android, not the directory separator. The file ends up as a sibling of the files directory whose name starts with "files:". Using File.separator puts it inside the directory, as intended, and keeps the per-account naming. Existing saved lists at the old path will not be picked up. The test helper builds the same wrong path, so it has to change too. I'll have it build the file from the files directory and the name, so it no longer copies the concatenation.

In handleCtrlDataReply, the loop runs over prepayItems.size() and indexes prices[i] without checking the length. String.split drops trailing empty strings, so "36.00__" gives a single element. The second item then indexes past the end of the array. The try around the parse is probably meant for bad numbers, not for an out-of-bounds index. So I'll also bound the loop by prices.length and update the comment: a missing price, like a non-numeric one, leaves latestPrice alone. A test should send "36.00__" after an earlier refresh and check that the first item becomes "36.00" while the second keeps "48.64".